The promotion tests leak state into the rest of the suite. Singletons such as the update-app list and the poster manager keep whatever one test loaded, and the update URL system property is cleared afterwards even when something else had set it. Later tests then see stale posters or apps, or lose their URL. The tests also still carry debugging leftovers: log streaming to stdout and a long thread-dump block inside the poster wait. Each test should start and end the way a fresh process would. The cancelled-download case should also prove that a later download still completes and hands off the install.

Today the setup in PromotionTest only resets PosterManager.INSTANCE.info to a new PosterInfo. It leaves the loaded posters, the loaded flag and AppListLoader's app list untouched. Teardown stops PromoServer and then unconditionally clears the "update.url" system property. So a test that ran before this class, or one that runs after it, sees whatever the promotion tests left behind. Because these are JVM-wide singletons that survive across Robolectric tests, the run order decides what state a test starts in.

The cause is that setup treats "a new process" as only the poster info, when the process-level state is really four things: AppListLoader.INSTANCE.getApps(), PosterManager.INSTANCE.getPosters(), PosterManager.INSTANCE.loaded and PosterManager.INSTANCE.info. I'll gather those into one static helper, forgetPromotion. I'll call it both before and after every test, so this class neither inherits stale posters nor hands its own to the next class. I could reset only on entry, but the other test classes probably don't know to clean these singletons, so cleaning on exit as well is the cheaper guarantee. For the property, I'll remember its value in a field before overriding it and restore that value in teardown, clearing it only when it was unset before. That way a URL set by some outer configuration survives.

I'll remove the leftover debugging too. The ShadowLog.stream redirect goes, along with the catch in awaitPoster that printed children, dialog counts and every thread's stack, which leaves a plain Play.await on the layer child count. The same cleanup happens in LevelPopupsTest, which drops its own log-stream @Before. startToSplash currently reaches the splash via controller.get().a().getScene(), and it is unclear what that accessor refers to. Instead I'll take it from MainMenuScene.instance's parent, cast to GameScreen, because the splash builds the main menu as its child. That states the relationship the test relies on. It needs the GameScreen import, and the now-unused imports for assertSame and Dialog go.

The cancelled-download test only proves the negative: no APK file appears and no activity starts. A regression where a cancel leaves the manager stuck would pass unnoticed. So I'll extend it and rename it cancelledDownloadStartsNoInstallAndTheNextDownloadRuns. After the cancelled DownloadThread run, it calls manager.downloadAndInstall for the same URL and waits for a started activity whose type is "application/vnd.android.package-archive". Since that needs somewhere to write, the test first sets external storage to MEDIA_MOUNTED through ShadowEnvironment. That way the test doesn't depend on the storage state another test left. It no longer declares throws Exception.

One edge case: the cancelled run and the follow-up share the file name "startiles.apk". The assertion that the file is absent must stay before the second download, or it would race the new write. awaitStarted has to poll, since downloadAndInstall runs asynchronously rather than inline like the direct run() call.

What the tests should pin down afterwards: every promotion test starts with an empty app list, no posters, loaded false and a fresh PosterInfo. The update URL is restored exactly as found. A cancelled download starts nothing and leaves later downloads working. Suites like LevelPopupsTest and the new board-rules tests should behave the same whether or not PromotionTest ran first.